When a driver taps book in or book off on the home screen, the stored status and the status display often do not change. The server's reply gives the driver's new state (1 booked in, 2 off). The app should record and show that state as the server reports it.

Right now onSocketResponse parses the model as an integer and acts only when it equals 1. It then picks BOOK_IN or BOOK_OFF from the action that was sent. The comment treats the number as a success flag. The server, though, returns the driver's new state: 1 for booked in, 2 for off. So a book-off that the server reports as 2 is ignored entirely. Also, a reply of 1 to a bookOff request would wrongly mark the driver as booked off.

My plan is to take the returned number as the status itself. I pass it to updateStatusDriver and showStatus without checking it against the action. This works only if Operation.BOOK_IN and BOOK_OFF match the server's 1 and 2, and I still need to confirm that. The error path for a failed response stays as it is. A non-numeric model would still throw in parseInt, the same as today.

A test should check that replies of 1 and 2 store and show the matching status whichever action was sent.